The ad loader task no longer builds against the current waterfall base class and loader API. It still refers to fields and methods the parent and `AdLoader` no longer expose: a running flag, a max-loads count, a head loader, a best loader, a load-finished flag, a log builder, a direct write to the group's pending loader, and loader accessors such as `isLoaded()`, `getNextLoader()` and `sourceName`. Several methods are also marked as overrides of methods the parent no longer declares. I want the task compiling again with its loading, logging and readiness behaviour unchanged, so the waterfall module builds.

`AdLoaderTask` extends `AdWaterfallController` and leans on inherited state. The constructor sets `running`. `handleLoaderResult` compares `loadingTracker.getCount()` against `maxLoads` to pick one of three log branches. `buildRequest` checks `loadFinished`, appends to `logBuilder`, and assigns `group.pendingLoader = headLoader`. The debug dump walks `headLoader` through `getNextLoader()`, reads `sourceName`, and reports `bestLoader`. `hasOtherLoaders` tests `maxLoads > 1`. `isLoaderReady` falls back to `loader.isLoaded()`. Every one of these names is now stale against the parent hierarchy and `AdLoader`, so the class fails to compile.

The group base now keeps `active`, `logBuffer`, `firstLoader` and a `manager`. The loader side now exposes `isReady()`, `getNext()` and `getLoaderName()` instead of a public source-name field. The group's own `isLoaderReady` already calls `loader.isReady()`, so my fallback should call the same method. The cap I used as `maxLoads` now lives in a field named `position`. That name is unclear for a count, but it is what the parent provides. I will keep every comparison exactly as it is: below the cap with `isLoadable()`, at or above the cap when the cap is over 1, and the single-load case at 1 or less. Only the operand name changes. `loadFinished` becomes `completed` and `bestLoader` becomes `preferredLoader`, again with no change in meaning.

The pending-loader assignment needs the most care. I could reach into whatever field holds it on the manager. However, the load manager is gaining a setter for exactly this, documented as the loader the position shows once its group is ready. I will call `manager.setPendingLoader(firstLoader)`. That keeps the task out of the manager's internals and matches how the rest of this refactor moves from raw field access to accessors, for example `hasStarted()` replacing a `processed` flag in the group. I still need to confirm that the inherited `manager` is typed as the class that carries the setter. It probably is, since the group fills it from `config.getMetadata()`.

Three methods lose `@Override`: `onBackgroundTick`, `canUseLoader` and `onVisibilityChanged`. The parent no longer declares them, so the annotation is a compile error. I am keeping the methods as plain public methods rather than deleting them. Callers may still invoke them directly, and `onBackgroundTick` still drives `stateMachine.reload()`. `canUseLoader` still asks `stateMachine.isLoaderValid`. I should search for callers that relied on dynamic dispatch through the base type. Without an overridden parent method, such a call would no longer reach this code and might not compile at all.

Edge cases are mostly about preserving behaviour. The `completed` early return in `buildRequest` must still short-circuit before the state machine starts loading. The loader walk must still stop at null. `getLoaderName()` must return what `sourceName` held, because it feeds only the log text. The cap's boundary at 1 is worth guarding: a cap of exactly 1 must take the single-load branch once the count reaches 1, and `hasOtherLoaders` must return false for it. Everything else in the class stays as it is, including the `StringDecoder` log fragments and the timing prints.

Beyond this file, the sibling classes are already moving to the same accessor names. Any other subclass of `AdWaterfallController` that still uses the old fields will need the same treatment. A test should build a task with caps of 1 and 2 and check `hasOtherLoaders` and which log branch runs. It should confirm that `buildRequest` hands `firstLoader` to the manager as the pending loader and does nothing once `completed` is true. It should also check that `isLoaderReady` is true when the base says no but `loader.isReady()` says yes.